The login activity is hard to read and maintain because many calls use short, unclear names. Fragment transactions are begun, committed, added and replaced through single-letter methods, the view binding's root is fetched via `Y()`, events are posted with `i(...)`, a tag lookup uses `i0(...)`, and Kotlin's unit value is written as `Unit.a`. The signed-in user type is also still referred to by its old name. The activity should use the standard, self-describing fragment, binding, event-bus and Kotlin names, and the current user type should be `User` throughout. Behaviour must not change.

Today `AskbookandroidActivity` does a few jobs. It sets immersive flags on the binding's root on API 30 and later. It posts an `ActivityResult2` event before passing the result to `super.onActivityResult`. It installs `LoginFragment`, `QrCodeFragment`, a `WearOsLoginFragment` page or the `MebLoginFragment` login fragment into `binding.container`. It shows `InvalidTokenDialog` unless the fragment under `StringPoolM.fragmentTag()` is a `LoginFragment`. Several helpers return `Unit.a`. None of this logic is wrong, but the way it is written hides what it does. A reader has to know that `o()` opens a transaction, `j()` commits it, `c(...)` adds, `v(...)` replaces, `i0(...)` looks up a fragment by tag and `i(...)` posts an event.

I want every one of these calls to use the names the libraries actually publish. That means `beginTransaction()`, `commit()`, `add(...)`, `replace(...)`, `findFragmentByTag(...)`, `getRoot()`, `post(...)` and `Unit.INSTANCE`. The user type is being renamed from `UserProfile` to `User`, so `handleLaunchIntent` has to hold the result of `stateHolder.getCurrentUser()` as a `User`, and the import has to follow. Against the real Kotlin standard library, `Unit.a` probably doesn't resolve, so that part is needed to build, not only to read well.

I could keep the short names and add comments beside each call. The code itself hints at that, since `onReceivedInvalidTokenEvent` already explains its null case in a comment. That would leave the code tied to names that the AndroidX, view-binding and Kotlin APIs don't expose. Renaming in place is smaller and clearer. I also keep plain `commit()` rather than switching to `commitNow()` or `commitAllowingStateLoss()`. Picking a different commit flavour would quietly change when and whether the transaction runs after state is saved, and this work is meant to change no behaviour.

Some edge cases have to stay exactly as they are. In `onReceivedInvalidTokenEvent`, a missing fragment returns null, which is not an instance of `LoginFragment`, so the dialog must still show. `findFragmentByTag` keeps that. In `onActivityResult`, the event must still be posted before `super` is called. Each transaction must use the same container id and tag as now. That means `binding.container.getId()` in most places, the value from `PresenterBridge.getIntValue(binding.container)` for the QR fragment, and the empty tag for the QR and Wear OS fragments. `handleLaunchIntent` must still branch on a null user in the same way.

The rename can't stop at this file. Every file that mentions `UserProfile` needs the new type. That includes `AppUtils.applySettings` and `getSettings`, the `CartManager` methods that read the current user, `PdfPageView.renderPatch`, `CoreBridge.queryDatabase`, `WebViewClientActivity` and `ASKTabActivity`. In `AppUtils`, the local `VoidResult` return type in the delete and rename runnables should also become `kotlin.Unit`, so there is one unit value everywhere. There are probably more references in files I haven't touched yet, so I need a project-wide search for `UserProfile` and `VoidResult` before I call this done.

Since the intended behaviour is unchanged, the key check is that the project compiles. After that, tests should confirm a few things. `showMainFragment`, `showLoginFragment`, `commitRootFragment` and `commitFragment` should each leave the expected fragment in the container, and `commitRootFragment` and `commitFragment` should set `mFragmentCommited` to true. An `InvalidTokenEvent` should show the dialog when no `LoginFragment` is present and should not show it when one is. An activity result should reach the store-config bus before the superclass handles it. `handleLaunchIntent` should behave the same with and without a current `User`.